The fragment injector validates the fragment, its default view model factory, and the module's activity through a project-local NullChecks helper. We want these checks to go through the standard Kotlin runtime null checks instead, so failures produce the usual Kotlin-style messages and behaviour. The labels stay the same: "fragment", "<get-defaultViewModelProviderFactory>(...)" and "activityContext".

Today FragmentInjector calls NullChecks.checkParameter on the fragment before asking it for getDefaultViewModelProviderFactory. It then calls NullChecks.checkValue on the returned factory, so a null fails at once with the label "<get-defaultViewModelProviderFactory>(...)" rather than deep inside ViewModelProvider. The linkAccountFragment injection also runs NullChecks.checkParameter on viewModelModule.activity under "activityContext" before casting it to SessionTimeoutActivity for CardNfcUtils. The task is to route these through kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the two parameter-style checks and checkNotNullExpressionValue for the factory result, since that pairing matches what each check means. I keep every label string exactly as it is so that existing expectations about the messages still hold. The only other edit here is adding the kotlin.jvm.internal.Intrinsics import.

NullChecks may still be used elsewhere in the project, and I need to check that before anyone considers deleting it. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given Hilt and the androidx lifecycle libraries. The exception type may change: Intrinsics likely throws NullPointerException, and whatever NullChecks throws still needs a look. A test should pass a null fragment, a fragment whose factory is null, and a module with a null activity. It should assert that each case throws with the expected label text.